Several activities have private helpers with names that say nothing about what they do. In the register screen, the method that reads the incoming extras is called `openWebActivity`. The one that watches the bottom layout is called `adjustFontScale`. Readers are misled. Each helper should be renamed to describe its real behaviour, and nothing should change at runtime.

In RegisterActivity, `onCreate` calls `openWebActivity`, which opens nothing. It reads `intent.extras!!` to get "userphone" and "activityType", then sets the hint and the common title. At the end it calls `adjustFontScale`. That method does not touch fonts. It adds a layout listener on `activity_reg_root_layout` that drives `agreeChecked` from where the bottom layout sits. The same misleading names, `openWebActivity`, `adjustFontScale` and `saveScreenMetrics`, turn up in ShareToFriendActivity, CommentActivity, ChangeAreaActivity, SearchActivity and SpecialTopicActivity, each time for unrelated work. So every class gets its own names.

Here I'll use `readExtras` and `watchBottomLayout`. The methods are private, so the only callers are within this class. The bodies stay as they are, including the `!!` on extras and the listener that is never removed. Those behaviours are out of scope for a pure rename. Tests only need to confirm the code still compiles and the screen behaves as before. No new logic needs pinning down.